The health app's test suite covers sign-in, band binding, and real-time readings, but it does not exercise several user-facing flows. There is no check that sharing a health screen produces an image other apps can read. There is none that heart-rate data from the band is backed up to the server with a correct daily average and detail. None confirms that the exercise screen charts today's steps, or that the sleep screen reports total and deep sleep for a night that crosses midnight. These flows need end-to-end coverage so regressions surface before users see them.

The test class drives the app through helpers such as signIn, bindBand, bandRecord, steps, and app.show, and it asserts on the data layer or on view text. The existing tests end with a temperature check against data().temperature(). What is missing is coverage of four flows that cross component boundaries: sharing, server sync, the step history chart, and the sleep history screen. Each of these probably needs production support as well, and that work lives in other files I still need to check.

For sharing, I act on "Share" from the heart-rate module. I want to assert the whole handoff: the next started activity is a chooser wrapping an ACTION_SEND intent, and its EXTRA_STREAM uri can be opened through the content resolver and yields at least one byte. Only checking the intent action would miss a broken file provider or an empty bitmap, so I read from the stream. For backup, I seed two heart-rate band records, 70 and 90, taken two hours and one hour ago. I bind the band, open the module, and settle. Then I read the first day from server.records(user, "heartrate"). It should carry avgHeartRate 80 and a detail array of size 2. This pins both the aggregation and the per-sample upload. It assumes the fake server exposes records keyed by user and type, which I have to confirm or build.

For steps, I bind the band, seed one historical record of 2000 steps an hour ago, and push a live raw reading of 4000 with bandRaw(-1, …). After a pull-to-refresh I open layout_step_info and expect ExerciseActivity. I sum the Y values of the first data set in the bar_chart and expect 2000 within 0.1. The real-time 4000 must not leak into the history bars. The test title says the chart shows today against a target, but the assertion only pins the history sum. That distinction is the easy thing to get wrong, so it is the point to test.

Sleep is the trickiest edge case. I build a night ending at 07:00 today and starting eight hours earlier, so it spans midnight. It has a first segment of three hours with type code 1 and a second segment with code 2 running from there to the end. I date the record at today's midnight, because the band labels sleep by the day it ends. I leave a comment saying so, since a reader would otherwise expect yesterday's date. Both totals use the same minute boundaries, with seconds zeroed only for the day key, so they come out exact. The sleep screen should then show "8 h 0 min" total and "3 h 0 min" deep in tv_sleep_total and tv_sleep_deep.

I also capture screenshots under target/health for visual review, matching the existing tests. I use fully qualified names for Intent, Uri, JSONObject, Calendar, and BarChart rather than adding imports to the file. ExerciseActivity and SleepActivity must already be reachable from this test's package, or imported.